The chat message adapters colour the sender's name, and the admin notice, by applying a text colour span. The field holding that span is declared as a ForegroundColorSpan and commented as "前景色" (foreground colour), yet it is named backgroundColorSpan. Anyone reading the code can wrongly assume these rows get a background highlight. This adapter and the two sibling message adapters share the same mistake. The field name should say what it holds, in all three adapters. The rendered chat rows must look exactly as they do now.

In getView, the field backgroundColorSpan is reassigned on every call. For position 0 it becomes a #ffbe23 ForegroundColorSpan over the range 0 to ADMINNAME.length() + 1, which covers the admin name and its colon. It is then reassigned to a #844bda span covering the rest of the string. For other rows, the code compares split[0] plus the IMEI against chatRoomOwnerId plus the IMEI and picks green #55c93a or blue #3fb9ff. That span covers 0 to sendUserName.length() + 1. Every span is a ForegroundColorSpan, so the text is tinted and no background is drawn. The name is the only thing that is wrong, and it misleads anyone who changes the colouring.

I am renaming the field to foregroundColorSpan so it matches its type and the existing comment. The code suggests a bigger cleanup: the field is probably never read outside the single getView call, so it could become a local. I am not doing that here. MessageAdapter and MessageAdapter2 have the same field used the same way, and the goal is a consistent name across all three with no structural change. Turning it into a local is a separate refactor and can be done later for all three together.

Behaviour must not change. The colours, the span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay as they are. The admin row still reassigns the field between its two setSpan calls. This is fine because setSpan has already attached the first instance to the builder. For an empty sender name, the span still covers only the ':'. The existing comments about span ranges, including the 4-character-name example for the admin line, stay accurate because the arithmetic is untouched.

The same rename has to be applied in MessageAdapter, which is a RecyclerView adapter, and in MessageAdapter2. In MessageAdapter2 the owner branch also sets click listeners, and those must not be touched. The field is private, so its references should stay inside each class. I still want to search the project for the old name to catch any reflective or leftover uses.

A test should pin the rendering. For position 0, the text should carry two ForegroundColorSpans: #ffbe23 over [0, ADMINNAME.length() + 1) and #844bda from there to the end of the string. For other rows, the owner's message should get #55c93a and anyone else's #3fb9ff, over [0, name length + 1). That range is exactly ":" when the name is empty. No BackgroundColorSpan should be present on any row.